In the login screen's verification-code flow, the callback parameters have opaque single-letter names, such as the countdown tick value `l` and the failure callback's `i`. Rename them so the code reads clearly and is easier to maintain, with no change in behaviour.

The CountDownTimer in LoginActivity runs for 60 seconds with a one-second tick. Its onTick takes a parameter named `l`, which sets the "已发送(Ns)" label and turns the button gray. Beside it, an anonymous callback overrides onFailed(int i) with an empty body. Both names say nothing, and `l` is easy to misread as the digit 1 in `l / 1000`. I want the names to say what the values are: millisUntilFinished for the tick, matching the Android framework's own naming, and code for the failure value. The failure name is an inference, since that callback's contract still needs a check.

This is only a rename of parameters. The seconds shown are still millisUntilFinished / 1000, and onFailed stays empty. Nothing outside these two methods refers to the parameters, so no other file has to change. No new test is warranted. A quick manual check that the countdown label still counts down as before is enough.